The expenses tab no longer builds or injects cleanly. Screens now obtain their view models through Hilt's compose helper, but the expenses view model is not registered as a Hilt view model, so it cannot be provided that way. It also still reads network state the old way, even though the shared network monitor now exposes online status as a state flow property. And it still uses the expense UI state's old field names. The goal is for the expenses tab to compile and inject like the timesheets tab, with loading, error, refresh and offline-to-online reload behaving exactly as before.

Today ExpensesViewModel has an @Inject constructor but no Hilt view-model registration. The composables, like the new timesheets screen, get their view models with hiltViewModel(), which only works for classes Hilt knows are view models. So I am adding @HiltViewModel and its import, the same way TimesheetsViewModel is being updated. The constructor still takes an @ApplicationContext Context. That is fine for a Hilt view model because it is the application context, not an activity.

NetworkMonitor is now a @Singleton that exposes isOnline as a StateFlow<Boolean> property backed by a MutableStateFlow. This view model still calls it as a function in two places, so both need to change. The first is the exposed isOnline field. The second is the collector that starts from the current value and reloads only when the state goes from offline to online. I am keeping that collector as it is rather than switching to the monitor's onBackOnline listener. Those listeners are plain callbacks stored in a singleton list with no way to unregister them, so they would hold on to this view model beyond its scope. Collecting inside viewModelScope is cancelled when the view model is cleared. Reading .value first still means the initial emission does not trigger a load.

The remaining edits follow the expense UI state's field names, which probably change alongside this and still need a check. showErrorOverlay becomes stale, totalAmount and totalCount become statsAmount and statsCount, and isRefreshing becomes refreshing. The meaning does not change. A successful load clears stale and fills the stats from page.stats, where a missing stats object gives nulls. A failed load sets stale only when expenses are already on screen, so an empty list shows the error by itself. refresh() sets refreshing to true, runs sync.syncAll() inside runCatching so a failed sync still reloads, joins loadJob, and then clears refreshing. Any screen code that reads the old names needs the same renames.

Tests should cover several behaviours. The view model should be obtainable through Hilt. A successful load should set stale to false and copy the stats totals, with the count converted to an Int. A failure with existing expenses should set stale to true and keep the list, while a failure with an empty list should leave stale false and set the error. refresh should set refreshing and then clear it even when the sync throws. Flipping the monitor's flow from false to true should trigger exactly one load, and the initial true emission should not trigger one.